In the cart screen, the bottom CTA buttons appear even when the cart is not in edit mode. Accessory items also offer no way to remove them from the cart. The buttons should appear only while editing, and each accessory item should have a tappable "remove" option.

CartBottomButtonsView takes a viewEdit flag, but the lines I can see never use it before building BottomCTAContainer, so the container is drawn whether or not the user is editing. The simplest fix is to return early from the composable when viewEdit is false. That keeps the layout code untouched, and in Compose, emitting nothing is a normal way to hide a piece of UI. The other choice is to have every caller wrap the call in a condition. That spreads the check around, and callers probably already pass viewEdit.

For CartItemViewForAccessory, I add a "remove" text under the amount description. Tapping it sets showDialog.value to true, which should reuse the confirmation dialog the composable seems to own already. I still need to confirm that showDialog and R.string.remove exist there, and that the clickable import is present. A test should check that the buttons are absent when viewEdit is false and present when it is true. It should also check that tapping "remove" opens the dialog.